After any write resets the cached list of metadata types, looking up a type by id or walking all children no longer works. These two readers use the cached list directly and never reload it, so they fail or see outdated data. Both should always work against a current list, even right after a write.

Right now the constructor fills cache with getAll(), and the comment there explains that this is needed because findType(Integer) and findAllChildren read the field directly and never reload it. If a write resets cache, probably to null given how the guard reads, findType calls cache.iterator() on nothing. findAllChildren copies cache into a new ArrayList, which also fails or works on an outdated list. I want both readers to recover by themselves.

In findAllChildren I build the copy from getAll() instead of cache. Iterating over a copy still keeps the loop isolated from changes to the cached list. In findType I only reload when cache is null, so lookups stay cheap when the cache is still valid. This relies on getAll() refilling the cache field as well as returning the list, and I still need to confirm that. If loading throws, findType logs the error and returns null, which matches its "no match" result. The constructor comment becomes a plain note. A test should reset the cache through a write, then check that findType still returns the right type and that findAllChildren completes.